In CallsTest, the helpers that wait for a node to show up or disappear check for matching nodes without first letting the app settle. This can make the call tests flaky. They should wait the same way other waits in the test already do, so assertions see a settled UI.

Right now `shows` and `gone` call `compose.waitUntil(TIMEOUT)` directly, and their polling lambda only fetches semantics nodes for the matcher. The class already has an `until` helper whose doc comment says it waits while running the app's main thread. It calls `compose.waitForIdle()` inside the same `waitUntil(TIMEOUT)` before evaluating the condition. So the node-presence helpers are the odd ones out. They poll without idling, and they probably check nodes before pending recompositions or main-thread work have run, which would make them slower or flaky.

The simplest fix is to have both helpers delegate to `until` and keep their conditions exactly as they are: non-empty for `shows`, empty for `gone`. That keeps one waiting policy in one place. The alternative is adding `waitForIdle` to each lambda by hand, which would duplicate `until`. The timeout is unchanged because `until` uses the same TIMEOUT. Call sites are unaffected, and the existing call tests exercising `shows` and `gone` should still pass, ideally more reliably.